Several spots in the code copy a value into a throwaway local just to pass it on or return it once. Examples are the banner link handed to the background download task and the downloaded drawable. This clutters small methods. The code should read more directly, with no change in behaviour.

In onCreate, AppsActivity copies myAdsBannerLink into a final local, imgLink, and then passes that to BackTask.execute spread over several lines. In doInBackground, the result of downloadImage(params[0]) goes into a local named back, which is returned on the next line. Neither local adds meaning. The final copy is probably left over from an anonymous-class style, but nothing captures it here. I'll pass myAdsBannerLink straight to execute and return downloadImage's result directly. The ordering stays exactly as it is: the task still starts before banner is looked up, so the existing comment about onPostExecute running after onCreate still holds.

The same cleanup fits elsewhere. CopyOfMenuActivity wraps a literal in new String before parsing the market URI, and IntNumpad copies strValue into str before building its Title. Both can take the value inline. A quick check is enough: the banner still loads, the market intent still opens, and the numpad title still shows the value.